AddAlarmActivity casts alarmModel to Serializable when it puts it into the result intent, and BpActivity has a similar cast on the bar chart data. The compiler flags both casts, which adds noise to builds. Remove the casts and keep runtime behaviour unchanged.

When saving, AddAlarmActivity builds a return intent with "alarmId" and "alarmModel" and finishes with result code 321. It casts alarmModel to Serializable, which needs the java.io.Serializable import. The cast is probably redundant: if the model type already implements Serializable, Kotlin picks the Serializable overload of putExtra by itself. I still need to confirm that the alarm model class really implements Serializable and not Parcelable. If it is Parcelable, a different overload gets chosen, and the caller reading the extra could break. Once the cast is gone, the import is unused and goes too.

BpActivity has the same kind of problem. It passes data to setData with a cast to ChartData<IBarDataSet>, and BarData should already fit what BarChart.setData expects, so I drop that cast and its now-unused ChartData import. A test should check that the caller handling result 321 still gets a non-null alarmModel with matching fields, and that the bar chart still renders.